Several console queries give wrong results. A source node with a list of values, run as a single job, should return a row for each listed value. A path value node that is left out of the select list should still limit the rows. A path filter must respect every value node in the path, not just one. Keywords such as "to" or "or" inside quoted values must not split the query. A reused graph-ID filter must not carry state from an earlier query.

The console runs queries one after another. Judging by the symptoms, a few parts probably keep more state, or less, than they should. The GraphIDFilter that the console shares between jobs seems to keep the conditions of the previous prepareStatement. After a query with a negated GO_TERM.ID value, a plain GLYKOLYSE query should return gids 1 and 3, not something shaped by the earlier condition. The parser probably looks for keywords like "to" and "or" inside quoted values such as "potato" or "clover", so it picks the wrong source and target nodes. A parenthesised single term such as "(PFAM_LINK.ACCESSION)" should give the same result as the bare term. I want to fix each cause where it starts: reset the filter's state on every prepare, and skip quoted text when looking for keywords. Special-casing the console's job order would only hide the problems.

The console tests should pin down the behaviour users see. A bracketed list of two accessions in "single" mode returns a header row and one row per accession, each with its GO value. A blast query that selects only GO_TERM.ID but puts a $blast value on UNIPROT.ACC still yields only the contig rows that match, with SourceVal and PathID columns. A path filter with values on both UNIPROT.ACC and PFAM_LINK.ACCESSION that nothing satisfies returns no gids at all, which shows that each value node counts. The evaluation and filter code these depend on still needs a careful look.